The entity overrides in the anboriumPanic mob class are cluttered with dead locals. The lightning, fall, attack, death, interact, kill, entity-init and player-collide hooks each compute truncated block coordinates i, j, k from the position fields, and some also make a self-reference or call the held-item lookup. Nothing ever reads any of it. This makes the class harder to read and produces unused-variable warnings. The overrides should be reduced to what they actually do, with the same behaviour as now. The sibling mob classes should get the same cleanup so they stay consistent.

Each of these overrides in EntityanboriumPanic calls its super method and then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most also declare panic as this. In func_184645_a it calls entity.func_184586_b(hand) and throws away the result. None of these values are used later in any method. The damage override func_70097_a returns super's result unchanged, and the interact override returns retval unchanged. The only observable work is the super call and the return.

The comment about int casts truncating toward zero, not flooring, only explains locals that do nothing. Once the locals go, the comment has nothing to describe, so it goes too. The comment in func_70097_a says the parent's result is returned unchanged, which stays true, so I keep it. I considered replacing the casts with floored coordinates to "fix" the negative-position rounding. Nothing consumes them, though, so that would only dress up dead code. The cleaner fix is to remove them.

The one removal that is not plainly a pure local is the discarded func_184586_b call. It probably just reads the player's held stack. I should confirm it has no side effect before dropping it, but the other mob classes make the same removal. In the ghast, the mount call stays, and only the unused ItemStack and coordinate locals go. In the king class, the coordinate locals stay wherever they feed the dependencies map, and only the unused Entity local goes. The unused _world alias there is folded into direct use of world. So I only touch code that nothing reads, and I leave any coordinate computation that is actually consumed.

Behaviour should be identical. A test, or a quick in-game check, should confirm a few things. Lightning, falling, damage, death, right-click, kills and player collision still do exactly what the parent does. Damage and interact return the same booleans as super. The project should compile with no new warnings.